The toggle buttons built in HexTouchListener load their font through the app's own FontLoader helper instead of the standard AndroidX resource API. Buttons should get the same font resource through the platform-supported path, so that the custom loader stops being a dependency here.

Right now, when HexTouchListener builds a toggle button for each element, it sets the label, text size and background, then calls FontLoader.getFont(context, 2131296268) for the typeface, and then sets the text colour. ResourcesCompat.getFont takes the same context and resource id and returns a Typeface, so I can make a direct swap and leave the rest of the button setup alone. I prefer the AndroidX call because it is the standard way to resolve font resources, handling both bundled and downloadable fonts with caching, and it lets me drop the app.ui.FontLoader import.

One edge case: ResourcesCompat.getFont can throw if the resource is missing, and FontLoader may have caught that and fallen back, so I should check its behaviour first. I also need to confirm the androidx.core dependency is declared and find any other FontLoader callers. A test should check that the buttons still get a non-null typeface from that resource.